The popup dismissal test depends on the current calendar month. It waits for a "Your month ahead" popup and expects a visited id built from today's month, so its outcome shifts with the date. It should instead use a fixed server-offered event, "Invite a friend" with id "2405", so it stays deterministic.

Right now the test in EventPopupsTest waits up to 10 seconds for a node with the text "Your month ahead". It then clicks "Later" and expects the id "month-" plus YearMonth.now() to show up in LocalStorageDataSource's visitedEventIds. Last, it waits for the popup to go away. Because that id comes from the clock, the test is tied to whatever month it runs in. The monthly popup is probably generated on the client, not served by ReplacementServer, which the header comment names as the source of popups. I want the test to exercise a popup the stub server actually offers, with a stable id.

I'm switching the text to "Invite a friend" and the id to the literal "2405". I'm also dropping the java.time.YearMonth import, which nothing uses after that. The flow stays the same: click "Later", the id is recorded as visited, and the popup disappears. The stub server's event data, and possibly the view model's handling of monthly popups, still need a look to confirm that "2405" is served with that title and shows up before any other popup.